The content-provider operation classes, including the one that marks asset rows as uploaded for a given timestamp, use field names such as val$timestamp and val$assetId, and a constructor parameter called contentproviderdatamanager. These names are hard to read and search for. I want plain names that say what each value is, matching the sibling operations, with no change in behaviour.

Today SetSessionIntFieldOperation stores its inputs in fields named val$timestamp and val$assetId, and its constructor takes contentproviderdatamanager, which it uses both for the qualified superclass call and to set manager. execute() returns early when the timestamp is negative. Otherwise it puts isUploaded = 1 and the assetId into ContentValues and updates every asset row whose timestamp equals the stored value. The dollar-sign names are unclear, and they make this class look unlike ordinary code. The same pattern runs through the sibling operations (SaveSessionRecordOperation, LoadRecordsDataOperation, LoadWorkoutTypeOperation and others), so I am renaming all of them consistently rather than adding comments or wrappers around the odd names.

I am naming the fields timestamp and assetId and the parameter manager. That shadows the manager field inside the constructor. This is fine: manager.super() then resolves to the parameter, and this.manager = manager assigns the field explicitly. The string literals "timestamp" and "assetId" are column names, not identifiers, so they stay as they are. This is a pure rename. Any test should pin down that a negative timestamp causes no update, and that a non-negative one still issues an update on ASSETS_URI with the where clause "timestamp=" followed by the value, setting isUploaded to 1 and the given assetId. Callers only use the constructor positionally, so they probably need no change, though that is worth checking.